The in-app web screen crashes in two situations. Tapping a phone link on a device with no dialer app brings the app down. Opening a plan whose background gradient colour is missing or malformed also crashes when the status bar is tinted. Both cases should fail quietly and be logged, and the page should stay usable. The web view's mixed-content setting should also say plainly which policy it applies, and that policy should be to block mixed content.

When a URL is treated as a phone link, the web view client builds an ACTION_DIAL intent and calls startActivity with no guard. If nothing on the device handles that intent, for example a tablet with no dialer, the exception goes up and kills the activity. In the same way, the status bar colour comes from a long chain: planItem.getBackgroundDetails().getGradient().getColors().get(0), passed to Color.parseColor. Any null link, empty list or bad colour string throws. The code just above already wraps a similar step in try/catch and logs through Logger.log("EXCEPTION", ...), so I will use that same pattern for both calls and keep it consistent. I will still return true after a failed dial attempt so the WebView does not try to load the tel: URL itself. The sms: branch probably has the same risk and needs a look.

The setMixedContentMode(0) call uses a bare number. 0 is MIXED_CONTENT_ALWAYS_ALLOW, so the current code allows mixed content. Changing it to MIXED_CONTENT_NEVER_ALLOW both names the policy and changes behaviour: HTTP resources on HTTPS pages will stop loading. The pages we show need checking for that. Tests should cover a dial intent with no handler, a null or malformed gradient colour, and a page that mixes HTTP and HTTPS content.